The header of the livestock treatment PDF report shows a "Page" label whose number is read while the header table is being built, before the document has been opened. The value is taken at a point when no page exists yet, so it is fixed text and does not track later pages. The header should show the page number from the document's actual output. The same fix is wanted in the sibling inventory received and inventory used reports, so all the ledger PDFs behave alike.

Right now LivestockTreatmentPrint builds the two-column "top" header table first. Only afterwards does it attach a PdfWriter to the Document and call document.open(). The page cell reads document.getPageNumber() during that early build. Nothing has been opened at that point, so the number cannot reflect any page, and the existing comment already says it is fixed text. The cause is ordering: the writer and the open come after the header is assembled, and the return value of PdfWriter.getInstance is thrown away, so nothing is left to ask about pages.

I will move the PdfWriter.getInstance call and document.open() up to just after setPageSize, keep the writer in a local variable, and read writer.getPageNumber() for the header cell. Opening first also meets the rule that the writer is attached before open() and open() comes before any add(). I could reorder just the header code, but moving the writer creation is smaller and keeps the file-path comment with the code it describes. The output path does not change: one file per CustID on the Public Documents share named by getservername, overwriting any earlier report. A null server name still produces a "\\null\..." path, and the open now fails earlier, before the tables are built. Because the value is still read once while the header is built, it probably shows the first page only, not a running number on each page.

Inventory_Received, Inventory_Received1, Inventory_UsedPrint and Inventory_UsedPrint1 use the same pattern and need the same reorder. A test should open a generated PDF and check that the header's page text matches the page it appears on, and that the file still lands at the CustID path.